The share-after-ad path, and several sibling listeners, reach the current wallpaper through a noisy expression full of unneeded casts and manual unboxing. I want these lookups simplified so they are easier to read and keep consistent, with sharing behaving exactly as it does today.

In ImageDisplayShareAdListener, the cached share copy is written to a file under the cache directory's "images" folder, named by the current wallpaper's id. The lookup casts the result of activity.wallpapers.get to WallpaperItem and calls currentIndex.intValue() first. If wallpapers is declared as a typed list of WallpaperItem, which I still need to confirm, the cast is redundant. Auto-unboxing already turns the Integer index into the int that get expects, so a null currentIndex throws the same way as before. Dropping both leaves the same call with the same result.

Once the cast is gone, the WallpaperItem import becomes unused and should go too. The sibling listeners get the same cleanup so they all read alike. One of them also drops the String.valueOf around getId, which is probably harmless only if getId already returns a String; that needs checking. The main test is that everything compiles. After that, sharing should still write the image into the cache "images" folder under the id-based name.